The simple photo detail screen still listens for panel events through the old panel manager. The panels themselves (episode list, actor panel and the like) now report their lifecycle through a different detail-panel notifier, so this screen can miss when a panel starts to open, finishes opening, finishes closing or slides. The video then stays in place instead of moving up and shrinking to make room. Move this presenter to the same panel event source and callback set that the other detail and home presenters use, so the video reacts to panels as it did before.

Today PhotoDetailSimplePresenter registers panelListener with PanelManager.getInstance().addPanelListener when the page attaches and removes it when it detaches. The listener is a PanelCallbackAdapter that overrides onPanelAdd, onPanelShown, onPanelDismissed and onPanelSlide, all taking a BaseFragment. Those callbacks drive the video transforms: applyTranslation and applyScaleCrop move and crop the player while a panel is on screen, and onPanelSlide stores the slide height in panelHeight before isPanelSkipped can return early.

The trouble is that panel events now go through DetailPanelNotifier, with DetailPanelListener and DetailPanelListenerAdapter, and panels are BaseKSFragment. PhotoDetailPresenter, PopupPanelPresenter and ActorPresenter are all moving to that notifier. If this presenter stays on PanelManager, it is probably listening to a source the panels no longer feed, and the video will stop reacting. So it has to move with the others and not be left alone.

Most of the work is matching each old callback to its new one by when it fires. onPanelAdd fires as a panel begins to appear, so it becomes onPanelShowStart. onPanelShown becomes onPanelShowEnd, onPanelDismissed becomes onPanelHideEnd, and onPanelSlide becomes onPanelTranslate, which keeps the same progress, reverse and slideHeight arguments. Registration becomes register and unRegister on the notifier, still done in onPageAttached and onPageDetached, so the listener's lifetime does not change. I keep the bodies as they are, including the isPanelSkipped checks and the order in onPanelTranslate, where panelHeight is written before the skip check so the available height stays current even for skipped panels. Changing the bodies as well would make any change in behaviour hard to trace.

The signatures do not match one for one. onPanelShowStart has no width argument, so I need to check that the old onPanelAdd body never used panelWidth. onPanelShowEnd adds a dialogHeight that the current logic does not need, and it can stay unused for now. In PhotoDetailPresenter, onPanelHideCancel has no matching event on the new notifier and loses its @Override. I need to check whether this simpler presenter overrides any other callback that has no equivalent, because an @Override on a method the adapter does not declare will not compile. The BaseFragment import can be swapped for BaseKSFragment here, since nothing left in this file seems to need the old type. Any remaining file that still uses PanelManager also needs a look.

A test should open and close a panel that is not skipped on this screen and check three things: the video moves and scales at show start, it goes back to rest after hide end, and panelHeight follows the translate callbacks. A skipped panel type should leave the video alone, yet panelHeight should still update. Attaching after detaching should not leave a second listener on the notifier.